The CMSIS import wizard reports problems to the problem console by passing bare integers (0 and 1) as the message type. A reader cannot tell from the call sites which number means error and which means warning. If the console's own type codes ever change, these calls would quietly be classified wrongly. Every call in the wizard should say plainly whether it reports an error or a warning, using the console's own named message types. What the user sees in the console should not change: the same messages, severities, files and lines.

Today the wizard calls ProblemConsole.printMessage in several places with a literal first argument. Conversion warnings pass 1. Conversion errors pass 0 along with cmsisFile and err.getLine(), so the console can link to the source line. Exceptions from the conversion thread, from the file-creation operation, from getContainer().run, and PartInitException from opening the editor all pass 0. The intent can only be read from the "Warning: " and "Error: " text prefixes next to some of the literals. The numbers themselves duplicate the console's encoding of severity, which sits outside this class.

ProblemConsole already exposes typeError and typeWarning. I will replace each literal with the matching constant: 1 becomes typeWarning, and every 0 becomes typeError. I need to confirm in ProblemConsole that typeError really equals 0 and typeWarning equals 1. Otherwise this is a change in behaviour rather than a rename, and the console's colouring or linking of these messages would shift. I won't add new constants or an enum here, because the console already owns the names and no other file needs to change. I also won't touch the message strings, the file and line arguments, or printCancelMessage.

The edge case is completeness. A single leftover literal would keep the confusion alive, so I will search the whole wizard for any other printMessage call that still passes a number. This includes the one in openEditor, where the text is built with NLS.bind. The branch that picks Warning or Error by err.getSeverity() stays as it is. Only the type argument inside each branch changes.

There is no new logic to test. The useful check is that behaviour is unchanged. Feed a conversion that produces a warning and one that produces an error, and confirm the console shows a warning entry and an error entry. The error entry should still link to cmsisFile at the reported line, exactly as before. An exception during conversion should still be printed as an error.